The message classes log through Logger2 with several different method names: some call Logger2.b, others Logger2.log or Logger2.logException. That makes it hard to tell which severity each message has and keeps call sites inconsistent. RelationshipEstablishMessage and its sibling message classes should log through one consistent, clearly named debug/error convention, so the log output of message parsing and encoding is uniform.

RelationshipEstablishMessage logs every diagnostic through Logger2.b. That covers a null data array, an UnsupportedEncodingException while building the UTF-8 string, a null jsonStr, JSONException during parsing and encoding, and the encoded "result" string. Some sibling classes use Logger2.log and Logger2.logException instead, so the same kinds of messages go through different entry points. Every one of these calls in this file is routine diagnostic output, so I'm mapping all of them to Logger2.d. That includes the encoding exception passed along with its throwable. In FamilyShareMessage, the old logException call maps to Logger2.e, since that one is clearly an error path. I'm keeping the message text and the control flow exactly as they are: early returns on null data or jsonStr, and returning null after an encoding failure.

This only works if Logger2 exposes d with both a single string and a string-plus-throwable overload. That still needs checking, along with whether b, log and logException are removed or deprecated. Other callers in the remaining files have to move too, or the build breaks. There's little behaviour to test beyond compiling and confirming that decode and encode still round-trip and that null input still returns early without throwing.